The lucky-card detail screen doesn't line up with the APIs the rest of the app uses. Its image loading, event-bus setup and teardown, and analytics calls go through single-letter methods and an image-loader class whose meaning is unclear. They also don't match how the other screens call the same libraries and SDK helper. The screen should build against the real image-loader, event-bus and tracker APIs and keep its current behaviour: show the card's background and prize images, subscribe and unsubscribe with the event bus, and record the same named events when a reward is drawn or claimed.

Today `onCreate` loads the two card images, `bg02.png` and `prize03.png` from the card's asset folder, through `c_2.a(this).f().a(path).a(view)`. It subscribes to the event bus with `EventBus.getDefault().a(this)`, and `onDestroy` unsubscribes with `.b(this)`. Every reward path in `settleReward` and the cash and coin branches records analytics through `SdkManager.getAnalytics().logEvent(...)`. None of these names are ones I can match to the public Glide or EventBus APIs. The tracker access also differs from other screens: the clock fragment is moving to `SdkManager.getTracker().onEvent(...)`, so this activity would probably stop compiling, or call the wrong thing, once that accessor is the one the SDK helper exposes.

The cause is simply that this file was written against names nobody can read or rely on. The fix is to call each API by its real name.

For images I use `Glide.with(this).load(path).into(view)`. That is the form the new grid adapter uses. What the middle `.f()` step does is unclear. The walk fragment's own odd step becomes `asGif()` because it loads a GIF. Here both assets are static PNGs, so a plain `load` should probably give the same result without an explicit type step. I want to confirm the two images still render at the same size and scale in `ivBackgroup` and `ivReward`.

For the event bus, `a` and `b` map to `register` and `unregister`. I keep them exactly where they are: register right after `ButterKnife.bind` in `onCreate`, and unregister after the `animateWindowAlpha(0.3f, 1f)` fade in `onDestroy`. Moving either call would change when subscriber methods can fire. That matters here because reward callbacks post back through `runOnUiThread`.

For analytics, I change every `getAnalytics().logEvent` call to `getTracker().onEvent` with the same context argument and the same event string. Those strings are `get_icon_by_card`, `get_reward`, `get_reward_double` and `get_money_by_card`. I considered folding all of these into one small private helper, since the call is repeated many times. I'm keeping the direct calls because the other fragments call `getTracker().onEvent` inline, and a one-to-one rename is easier to review. It's also easy to miss a call site in the deeply nested ad callbacks, so I'll search the file afterwards to make sure no `getAnalytics` reference remains. Other callers of `getAnalytics` elsewhere in the project still need a look.

Nothing else about the flow should move. The VIP shortcut still skips the ad. The double option still adds twice the amount. The ticket count still rises when a cash prize is drawn. A test should pin exactly that. It should launch the activity with a `CARD` extra and check that both image views receive a drawable, and that the activity is registered with the event bus while running and not after it is destroyed. If the tracker can be swapped for a fake, the test should also confirm that claiming, with and without the double option and for both the VIP and ad paths, records the same event names as before, once per claim.